The enchanting table's lapis slot checks the dye colour wrongly. Real lapis is refused while some other dye is accepted, both when placing it by hand and when shift-clicking. Only lapis should fit that slot and move there, or enchanting is broken.

Both places in EnchantTableContainer decide what counts as lapis the same way: the item is ResourceKeys.dye and DyeColor.byMetadata(stack.getMetadata()) is DyeColor.BLUE. One is the slot-1 isItemValid override. The other is the shift-click branch that calls moveItemStack(stack, 1, 2, true). A dye item's metadata is a dye damage value, but byMetadata reads the number in the block/wool colour ordering. Those two orderings are probably not the same, so the lookup gives the wrong colour. Blue is then matched by a different dye, and lapis resolves to something else.

The fix is to look the colour up with DyeColor.byDyeDamage in both spots. They must change together, or a hand-placed stack and a shift-clicked one would disagree. I prefer this to comparing the metadata with a raw number, because it keeps the intent readable and sits next to the colour enum. I still need to check how byDyeDamage handles out-of-range metadata. The redundant "? true : false" can stay.

A test should pin down three things. Lapis goes into slot 1. Every other dye colour is refused. Shift-clicking lapis from the inventory moves it into slot 1, while other dyes do not go there.